The scene list goes wrong in two ways. First, when scenes are added from another phone, the list should be synced once when the screen opens, with every scene cached exactly once, including across several pages. Second, after I add a scene that takes a lower, freed index (for example after deleting an earlier scene), it shows at the bottom of the list, and tapping its row opens a different scene. Rows should follow the stored order so each row opens its own scene.

In the response callback, the activity has its own branch for cmd 146. It parses each page with JsonParserSceneList into the tmpscenelist field. While start + count < sumCount + 1 it posts SYNC_SCENELIST_ING for the next page; otherwise it posts SYNC_SCENELIST_DONE. The page itself is appended later, in onHandleMessage. A test with twelve scenes spread over two pages needs the cache to hold twelve entries, with "Scene 12" last. My reading is that the paged sync is probably also driven from somewhere else, so this second handler appends pages twice. I still need to confirm where the other 146 handling lives before I delete this branch, and I need to check that SYNC_SCENELIST_ING and DONE are not left relying on it. Removing the duplicate seems better than guarding it with flags.

For the add result, the code appends the returned Scene to sceneList and inserts it through SqlScene.insertScene. The in-memory list then disagrees with the order in the database: a scene saved under a lower index sits at the end of the list, while the database orders it earlier. Row taps that index into sceneList then open the wrong scene. Rather than work out an insert position myself, I will reload with sql.getScenes(cur_device_id), hand the result to the adapter with setData, and then notify. This keeps the database as the single source of order.

Tests should check that exactly twelve scenes are cached after a two-page sync, and that the list count matches. They should also check that a scene added under a freed lower index shows in row 0 and opens with its own name.